After the home screen is recreated, for example after rotation or process death with saved state, the old tab fragments come back alongside the freshly created ones. This leaves duplicated or stacked tabs, and the wrong tab state may show. On recreation the home screen should show exactly one instance of each tab.

In onCreate, HomeActivity sets up the view model and then adds its tab fragments, which are agenda, inbox, notifications, team, profile and the blocking one. The adding probably happens in initFragments and launchFragment, tagged with strings like "AGENDA" and "BLOCKING". When savedInstanceState is non-null, the FragmentManager has already restored the previous instances under those same tags. The activity then adds new ones on top, so findFragmentByTag and the show/hide logic can grab the wrong copy, or both copies can stay visible.

I could make the init code reuse the restored fragments instead. But the existing comment describes an ordering quirk: with "is_blocked", the blocking fragment goes in hidden, and launchFragment hides the agenda before that agenda is even added. Reuse would tangle with that sequence. The simpler route is to drop every restored tab fragment by tag, in one transaction, before any new ones are added. I use commitNow so the removals finish before initFragments runs, and a missing tag is just skipped. The tag list has to match whatever tags the add code uses, so I need to check that. A test should recreate the activity, both normally and with "is_blocked", and confirm each tag maps to exactly one fragment in the manager.